When I tap an item in the quality inspection list, the detail form opens but shows nothing about that item: no name, no location, no type. It should open with the tapped item's details filled in, so the inspector can see what they are examining before submitting.

In QualityInspectionActivity, the item click handler builds an intent with "key_type" set to QualityExamineListActivity.TYPE_QUALITY and "key_id" set to bean.getId(), then calls startActivityForResult with REQUEST_CODE_DETAIL. The form it opens gets its displayed item from a "data" extra, and this intent never sets one. So the form starts with no item. I'm keeping the id extras as they are, in case other code still reads them. I'll add a ZiyuanIgemBean under "data", built from the list bean: id from getId, quailtyName from getTitle, inspectionLocation from getAddress, typeName from getTypeName. This is the bean type the form already reads, so the form needs no change.

The bean has to be something putExtra accepts. It probably is Serializable or Parcelable already, but I should check. If the list bean has null fields, those should just show as blank. A test should tap a list row, catch the started intent, and check that its "data" extra holds that row's id, title, address and type name.